The test harness only knows how to pull the sale screen's view model out of a running activity. Tests that need another one, such as the tabs view model, have to reach into ViewModelProvider themselves. We want one shared way to get any of the activity's view models, so these tests read the same.

Today AppHarness has saleViewModel(scenario). It runs scenario.onActivity, asks ViewModelProvider for SaleViewModel::class.java and returns the result. BackOfficeScreensTest needs TabsViewModel, so it repeats that onActivity and ViewModelProvider dance inline with a lateinit var. I'll make the helper a reified inline generic bounded by ViewModel. Then the body stays identical except that it uses T::class.java. A Class parameter would also work, but the reified form is the more idiomatic Kotlin and keeps call sites short, for example viewModel<SaleViewModel>(scenario).

The callers have to follow. In this server test the receiptUrl lookup switches over and SaleViewModel gets imported here. SaleScreenTest changes in three places. The back-office test drops its ViewModelProvider import. AppHarness swaps its SaleViewModel import for androidx.lifecycle.ViewModel. Behaviour stays the same: it is still the activity-scoped instance the screens use, so the existing assertions on receiptUrl, qrPayload and lastSale keep checking the same state.